The SMS fallback in the ride request screen names its intent variable smsSIntent. The stray "S" reads like a typo and makes the code harder to follow. Give it a plain, readable name without changing how the SMS compose screen opens or what it prefills.

When the rider is texted, RideRequestFragment builds an ACTION_SENDTO intent on a "smsto:" URI for riderPhone. It puts ride_updates into the "sms_body" extra and starts the activity through mHome. If no app can take the intent, it catches ActivityNotFoundException and shows the no_sms toast. The flow is correct. The only problem is the local name smsSIntent, whose extra "S" is unclear and looks like a slip. I'm renaming it to smsIntent, which is part of a wider pass giving awkward names clearer ones, like appendNotifications' moveResults parameter and diff_amount in the fare collect listener.

The variable is local to the try block, so the rename touches its declaration, the putExtra call and the startActivity call, and nothing outside this method. The URI, the extra key, the string resources and the catch branch stay as they are. No new test is needed. Still, I want it confirmed that tapping the SMS action opens a compose screen addressed to the rider with ride_updates prefilled, and that the no_sms toast still appears when no SMS app exists.